On the L3 commodity list, paging can wrongly stop. When a response replaces the list rather than appending to it, such as a fresh search, a re-sort or a filter, the old items are still counted toward the total. The "more pages remain" decision should count only what will actually be shown.

Today, pageAddFlag is set to storageList.size plus it.goodsList!!.size compared with goodsNum. That sum is only right when the response is appended to storageList. The log line next to it shows loadMoreFlag telling the two cases apart. When loadMoreFlag is false, the new page probably replaces storageList. The stale size still gets added, though, so the sum can reach goodsNum early. For example, 20 old items plus 20 new ones against a total of 30 marks the list as complete after one page. Load-more then stops.

The fix is to count storageList.size only when loadMoreFlag is set, and 0 otherwise. I keep the rest of the expression and update the comment. I'd rather not clear storageList before this line, because the list-loading code below probably relies on its current state.

A test should pin two cases. First, a replacing first page of 20 items out of 45, with a non-empty old list, still allows paging. Second, appending 20 to 20 out of 45 is true, and appending a final 5 is false.